The callback parameters of the track-config storage interface have inconsistent names. Some methods use `function`, others use `callBack`, and the empty implementation uses `callback`. Kotlin callers using named arguments cannot rely on one name across implementations, and Kotlin warns when an override renames a parameter. All of them should share one name.

ITrackConfigDbIo declares insertOrUpdateModuleConfig and insertOrUpdateModuleIdData with a parameter named `function`, but queryModuleConfig and queryModuleIds with `callBack`. The implementations follow their own mix: TrackConfigDbMainIo and TrackConfigDbProcessIoProxy use `function`, and EmptyTrackConfigDbIo uses `callback`. In Kotlin a named argument resolves against the declared type, so a call like `callback = …` behaves differently depending on the static type. The compiler also warns about overrides whose parameter names differ from the interface.

`callBack` is already the name on two interface methods, so I'm standardizing on it. That way the read methods keep their names and no other naming gets churned. This means renaming the interface parameters and every override, along with their uses inside the bodies: the invoke in the empty and main implementations, the argument to InsertOrUpdateModuleIdDataTask, and the calls to addCallback/addCallbackWithArg in the proxy. Behaviour doesn't change. Any caller that passes these by name probably needs a look, and a build with the parameter-name warning enabled should come back clean.